The model class behind item_settings_table is named ArchiveEntry, but its rows hold nothing about archives. Each row is an item's favourite and lock flags, or a most-watched mark, for one origin. The name misleads anyone reading the DAO, the repository or the live screen's view model, and it invites confusion with real archive or catch-up data. The class should be renamed so its name says what it models. Every DAO, repository, view model and test that mentions it should follow. Behaviour, the table layout and the stored data must stay exactly as they are.

Today ItemSettingsDaoImpl writes ArchiveEntry objects into item_settings_table, one field per column of the same name. Its insert adapter binds the id as a number, with nullif turning 0 into NULL so SQLite assigns one. Its update adapter binds the id at positions 1 and 6 so an update never changes a row's id. observeItem selects the first row for an itemId and origin ordered by id. The class doc comment says ArchiveEntry objects go to that table. The model's own comment describes a row as favourite and lock flags, or a most-watched mark, for one origin. Nothing about it relates to archives, so the name is simply wrong for what it carries.

I'll rename the class itself to ItemSettings, which matches the table and the DAO name. I'm not adding a new type beside it and keeping ArchiveEntry as an alias or subclass. That would leave two names for one concept. This is a plain rename with no external consumers to protect, so doing it in one step is cleaner. Both constructors keep their signatures apart from the name. The four-argument one still leaves id at 0, and the insert path relies on that.

In this DAO the change touches the import, the doc comment, the generic parameters of both adapters, the bind signatures, observeItem's return type and the Callable cast, and update and insert. The SQL strings, the WHERE_ITEM constant and the binding order stay as they are. So the table schema, the column mapping and the conflict handling do not move. Room probably maps the entity by field names rather than class name, but I still need to check the database class, its entity list and any migration or schema JSON that references the class name. SingleFavoriteQuery builds these objects from the cursor, so it has to change too.

Beyond this file, the rename ripples through the ItemSettingsDao interface and the CacheDao methods observeItem, insertCategory and insertSeries. It also reaches AppDaoImpl, which delegates to getUserDao(), and IptvContentRepository. LiveViewModel builds a fresh entry for an item with no saved settings and passes a loaded one into applyLockFlag. The ContentRepository interface and any other caller also need a search, since the compiler will point them out anyway.

For tests, IptvContentRepositoryTest already covers the path end to end, and it only needs the new name. It inserts a favourite for channel "101", reads it back through observeItem, sets isLocked and saves it via insertCategory, then checks the lock. It also inserts most-watched marks for "102" twice and "103" once and checks the ordering. Those assertions should pass unchanged, which shows the rename kept behaviour and the id-0 insert semantics intact.